The expression node code in ExprNode is littered with explicit (ExprNode) casts every time it walks or relinks the head and tail neighbour links. This makes the traversal code noisy and loses compile-time type checking. The links should be typed so that they yield expression nodes directly and the casts can go.

Right now findOrAdd walks backward through head and forward through tail, and each step casts the neighbour to ExprNode. The relinking code further down does the same cast before assigning tail.tail.head. The casts are there because the head and tail links are probably declared on ReferencedNode with that base type, so every use in this subclass has to downcast. That hides mistakes: if a non-expression node ever got linked in, it would only fail at runtime. The cleanest fix is to give the links the ExprNode type, probably by making ReferencedNode generic in its node type, and have ExprNode extend it with itself as the parameter. Keeping the casts and adding a helper accessor would only move the noise around.

The walks themselves do not change. They still stop at null, still compare kind, and still make PI the kind for an empty VARIABLE name, so behaviour stays the same. Any other subclass of ReferencedNode, and any code that sets head or tail, still needs a look so that it compiles against the new typing. A test should pin down that findOrAdd still returns the existing node for a repeated NUMBER or VARIABLE in either direction, and that the head and tail links stay consistent after a new node is inserted.